The music player formats track time in two places: the total duration label and the running play-time label. Each has its own copy of the same conditional formatting expression. The rule is to show hours only when they are nonzero and otherwise show zero-padded minutes and seconds. It should live in one spot so both labels can never drift apart in how they display time.

Right now the code that sets mTotalTime splits the track length into hour, minute and second. It then picks between "%d:%02d:%02d" and "%02d:%02d", depending on whether hour is greater than zero. ProgressUpdateTask repeats that same ternary inline when it updates mPlayTime. The only explanation of the rule is a comment above the first copy, with the 185-second example. If someone changes the format in one place, the total and elapsed labels could start to disagree. Hours shown for one and not the other, or different padding, would look wrong side by side.

I'll move the ternary into a small private static helper that takes hour, minute and second. Both call sites will use it. The comment moves onto the helper, and I'm adding a second example, 3725 seconds giving "1:02:05", so both branches are documented. I'm deliberately not moving the seconds-to-parts arithmetic as well. The two sites compute their parts differently, and changing that isn't needed for consistent output. The boundary to pin down in a test is exactly one hour: 3600 s should give "1:00:00", and 3599 s should give "59:59". Zero should give "00:00". Hours stay unpadded, so ten hours comes out as "10:00:00".